Tapping an IM message of type 19 (a notification) opens the call-board screen, not the screen that shows that single group notification. It should open the notification's detail view, the same view the app already uses to show one group notification and mark it read, so notification messages land in the right place.

In ImSkipIntentUtils, case 19 builds an Intent for CallBoardActivity. Before the message is put into the intent, it clears the bean's formatted text with setFormatText(null). The detail screen for one notification is NotifyGroupDetails. It shows the content, the title and the time, then sets Count to 0 and saves the record so it counts as read. The call board is a general screen, so sending a single notification there is the wrong target. I am switching the intent's class to NotifyGroupDetails and keeping the existing setFormatText(null) step.

I also need to check how NotifyGroupDetails reads its extras. The rest of case 19 probably puts the bean under some key, and that key and type must match what the detail screen expects to get its T_OMSG. Otherwise the screen opens empty and does not clear the unread count. A test should confirm that a type-19 message starts NotifyGroupDetails, and that the record's Count ends up 0 after the screen is viewed.